The multi-tone screen draws its waveform graph through a set of graph and series classes whose fields and methods have short, meaningless names, such as single letters for bounds, colours, titles and legend settings. Nobody can tell what a line like `viewport.n = true` or `series.i(points)` does without digging, and the other screens are being moved to the GraphView library's own API. This screen should build and update its graph through that readable, documented API. It should look and behave exactly as it does now: the same bounds, hidden labels, per-tone colours, sum wave and legend.

Right now `MultiToneActivity` rebuilds its graph by reaching into fields with unclear one-letter names. `getGridLabelRenderer().a` yields a `LabelStyles` whose `j` and `k` are set false. The viewport gets `n` and `m` set true and `p` and `o` set to 3. A `ViewportAxis` from `viewport.e` takes -1, 1, 0 and 99 in fields `d`, `c`, `a` and `b`. Each `LineSeries` gets its title in `c` and its colour in `d`. Series are attached with `graphView.a(...)`, and data goes in through `.i(points)`. The sum series' line thickness lives in `i.a`. The legend is configured through `legendRenderer.a` and a few loose fields. The file already imports `LegendRenderer` from the GraphView package, so the screen mixes the two styles.

The fix is to express the same intent with the library's named setters. For the labels that means `GridLabelRenderer` with `setVerticalLabelsVisible(false)` and `setHorizontalLabelsVisible(false)`. The viewport gets `setYAxisBoundsManual(true)` and `setXAxisBoundsManual(true)` plus `setMinY(-1.0)`, `setMaxY(1.0)`, `setMinX(0.0)` and `setMaxX(99.0)`. Each series becomes a `LineGraphSeries<DataPoint>` using `setTitle`, `setColor`, `setThickness` and `resetData`, and is attached with `addSeries`. I am deliberately not wrapping the old classes in a helper with nicer names. That would keep two graph stacks alive. `PlayActivity`, `ToneActivity` and `ControlPanelActivity` are moving to the same API at the same time, so a thin wrapper here would just be a dead end.

I need to keep the mapping faithful. The inline comment already ties the axis values to "amplitude from -1 to 1" over 100 points, so `d`/`c` are the y bounds and `a`/`b` the x bounds. That matches how the other screens map the same fields. The extra `p` and `o` values of 3 have no setter of their own. I expect the manual-bounds calls to cover them, but that is worth a look on a device.

On the legend, the old style index 1 is meant to become `LegendAlign.TOP`. The visible flag, black background and text size map directly. The two `1` values become padding and spacing. One old assignment, `legendRenderer.e = 0`, has no obvious counterpart in the new calls, so I should check that the legend still sits and spaces the same way.

The field type changes too. `graphSeries` becomes `ArrayList<Series<DataPoint>>`. The update loop then casts entries to `LineGraphSeries<DataPoint>` in place of `LineSeries`. That is an unchecked generic cast, which is fine because every entry is created as a line series in `rebuildGraph`. The index layout stays as it is: the tone series sit at 0..rowCount-1 and the sum sits at `rowCount`. The update code still relies on the graph having been rebuilt whenever `rowCount` changes. The edge cases to preserve are these:
- A channel with zero frequency gets an empty data array.
- The sum line gets thickness 0 when at most one tone is active or `showResultingWave` is off, and 8 otherwise.
- Rows past the listed colours still get a fresh random colour on each rebuild.
- The sum series still starts with thickness 0.

A test should pin down the following:
- After a rebuild, the graph holds `rowCount + 1` series, titled "tone 1"… and "SUM".
- The viewport bounds are -1..1 and 0..99, both manual.
- Both label sets are hidden.
- The legend is visible, top-aligned, with a black background.
- With one active tone, the sum's thickness is 0; with two, it is 8.
- A zero-frequency channel ends up with no data points.
- A non-zero channel ends up with 100 points.